Other parts of the stats code need this install's statistics id, the value sent as the "uuid" request field, but the app-info interface offers no way to read it. Device info collection should expose it, consistent with the request parameters. It must also keep building now that the environment's logger is an A/B test store and the memory helper has been replaced, without changing what it reports.

DeviceInfoCollector builds its request params lazily. getParams fills fields such as process_uuid, client_ab and the upgrade flags. It also caches total memory in kB divided by 1024, and recomputes that value on the next call if it comes out as zero. AppInfo now declares a method for the install's id, so the collector has to implement it. I'll return getParams().getString("uuid") rather than reading the params field directly. Going through getParams makes sure the params are populated first, so the id matches what is actually sent. If "uuid" is never set, the result is whatever getString gives for a missing key, probably null; that still needs a look.

The rest follows other changes. environment.getLogger() now returns an AbTestStore, and the accessor for the client A/B value is getUserLoseRate. That name is unclear, so I need to confirm it yields the same number that client_ab carried before. MemoryUtils is replaced by MemoryTool.getTotalMemory. It waits up to 1000 ms for a reader thread and returns 0 when /proc/meminfo cannot be read, which the existing zero-recompute rule already handles. Tests should pin three things: the id equals the params' "uuid", client_ab comes from the store, and a zero memory reading is retried.